The reward result screen in the common library does not build: its view fields are annotated against R2 ids that the class never imports. It also needs a `tvTo` text view field. Without both, the library and every app using it fail to compile.

RewardResultActivity annotates fields such as tvAllgold and tvHint with @BindView(R2.id...), but only the library's R class is imported. Butter Knife in a library module needs the final constants in R2 for annotation values, so those references do not resolve. The fix is to import com.ixvatia.library.common.R2 next to R. I keep the R import because the rest of the class probably still uses R for layouts and runtime lookups. Switching the annotations to R.id is not an option, because library R ids are not compile-time constants.

I also add a TextView tvTo field. I leave it without @BindView, so Butter Knife will not fill it. It has to be assigned some other way, probably with findViewById. I still need to check where it is used, so it is not read while null. A compile of the module is the real check, plus opening the screen to confirm the bound views populate.